When the game asks to show an AdMob interstitial and none is ready, nothing happens. Native code is also never told when the player closes the ad. The game can be left waiting. It should get an error when there is nothing to show and a completion once the ad is dismissed.

Right now loadAd in AdMobInterstitialAdHelper calls mAdView.show() only when isLoaded() is true. Otherwise it returns without a word and issues no new request. onAdClosed clears isAdLoaded and does nothing else. Native code therefore gets AdLoadedCallback and AdErrorCallback from init, but nothing after a show is attempted. I'll add an else branch in loadAd that calls AdErrorCallback(adId), and call AdCompleteCallback(adId) from onAdClosed. That matches the callbacks the Amazon and AdColony helpers are getting. I'm keeping the "no new request" behaviour rather than retrying inside loadAd, so that showing again still needs another init. I'll update the doc comment to match.

The shadow of this class in TestGame needs an AdCompleteCallback recorder. The AdMob test should pin down the order. First the show, then the close giving AdCompleteCallback. A second nativeLoadAd after the close, with isLoaded false, should give AdErrorCallback with the same id. That second call is the edge case that matters, since isAdLoaded is cleared on close.